In the restore settings screen, a few spots are hard to read. The local variable holding the database file path is named in constant-style capitals even though it is an ordinary local value. The SharedPreferences lookups for the expanded-list state, the group list count and the general settings pass a bare 0 as the mode, which hides the intent. Please tidy these so the code reads the way the rest of Android code usually does and a reader can see the access mode at a glance. Restore behaviour must stay exactly the same.

Right now isExistDatabase fetches the database path with getDatabasePath(StoryMemo.DATABASE_NAME).getPath() and stores it in a local called DATABASE_PATH. Then it opens that path read-only with SQLiteDatabase.openDatabase to check whether the file exists. The all-caps name suggests a static final constant, but the value is computed per call. I rename it to camel-case databasePath in both places it is used. The try block, the dbCheck flag and the close call stay as they are. The Korean and English comments still describe the logic correctly, so they need no change.

The second issue is the literal 0 passed to getSharedPreferences. It appears in three calls. Two are in the restore confirmation handler, for "EXPANDED_LIST" and "PREF_GROUP_LIST_COUNT", whose editors are cleared and committed. The third is for "Settings", inside the import task after publishProgress(100). The class extends Activity, so it inherits Context.MODE_PRIVATE and I can use the bare name without a qualifier. MODE_PRIVATE equals 0, so the change is source-level only: the same preference files open in the same mode, and the same keys are read and cleared. I keep the preference file names and key strings unchanged, because changing them would orphan data users already have.

I could also pull the preference file names out into constants, but that goes beyond this tidy-up. Those names are probably shared with other screens, so they would need a look elsewhere first. Since nothing changes at runtime, no new test is strictly needed. A restore round-trip should still show the expanded state and group count reset, and the group-unlock logic should still follow pref_pass_sw.